Notifying about missing representations returns 401 when the payload has no entry with an id, though the caller is signed in and only sent bad input. Non-rep entries also get the misspelled status "UnkownObject". Bad payloads should return 400, and the status should be spelled "UnknownObject", so clients can rely on both.

Today `raiseEvents` in RepNotifyMissingDO returns 401 whenever `repDOs` is empty. That covers an empty array and entries that all lack an id. 401 tells the client to authenticate again, which is wrong for a malformed body, so it should be 400. Separately, the branch that skips an id that is not a rep sets `statusOnBO` to "UnkownObject", while the default status for each entry is documented as "UnknownObject". The response therefore carries two spellings for what is really one status. I am fixing the typo rather than teaching clients both spellings. The comment above the empty check also mentions 401 and has to change with the code.

Alter stream rejects its empty payload with the same message, and it gets 400 as well, so its test needs updating. In NotifyMissingDOTest, the third entry's status should now read "UnknownObject", matching the fourth, and the payload without any id should expect 400. While I'm in this class, I also want to guard the `finally` in `parseJSOnObject`. If `createReader` throws, `jsonReader` is still null, and closing it unconditionally would replace the original error.